Several tests in the find-post test class repeat the same four steps to publish a post: type the content, pick the first topic, tap send, and wait for the screen to close. The duplication is noisy, and it drifts from how other tests publish. Publishing should go through one shared step, so that the video-post and oversize-video tests read as intent and stay in step when the send flow changes.

Right now FindPostJobsTest publishes a post by hand in both video cases. It sets text on post.binding.contentEditText, fires the topicAdapter item-click listener for position 0 against commentList, clicks actionText, and then waits for post::isFinishing. After that, openFromFeed finds the post by its text. The same sequence probably lives in FindJobsTest as well. Other test classes in this round are also folding repeated setups into shared helpers, such as GlucoseMeterTest.connect. So I mean to call a static FindJobsTest.send(post, text) rather than keep inline copies.

I keep the helper's behaviour identical to the inline steps. That means choosing topic 0 and waiting until the activity finishes, because openFromFeed depends on the post having been sent before it looks in the feed. I still need to check that send exists in FindJobsTest, is static and reachable from this class, and takes the post activity and the content string. The assertions stay the same. These are the videoPlayer visibility and its height of DensityUtil.dp2px(detail, 442.0F), and, after the oversize-video toast, ivSinglePic visible with videoPlayer gone. They still pin down how the detail screen renders each kind of post.